The GIF editing screen is hard to read and review because it is full of bare numbers where the Android framework already has named values: permission strings, the API level 23 check, layout sizes of -1 and -2, visibility 4, gravity 17, a dialog theme given as a raw resource id, window feature 1, RelativeLayout rule 13, the layout-inflater service string, orientation 0 and result code -1. Several comments exist only to explain what these numbers mean. The code should say what it means directly, and the screen should behave exactly as it does today.

In `Gif_Making_Activity`, `onCreate` checks storage permission with a boolean named `z`. It compares `Build.VERSION.SDK_INT` against 23 and compares `ContextCompat.checkSelfPermission` with the literal "android.permission.READ_EXTERNAL_STORAGE" against 0. It then requests read and write permission together under request code 112. The layout code passes -1 and -2 to `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams`, and `thumbListLayout.setVisibility(4)` hides the thumbnail strip. The text dialog is built with theme id 16973835, a `ColorDrawable(0)` background and `requestWindowFeature(1)`. The style popup gets its inflater via `getSystemService("layout_inflater")` and compares popup sizes against -2 when building measure specs. The filter thumbnails use `new LinearLayoutManager(..., 0, false)`, and `onActivityResult` tests `resultCode == -1`. Nothing here is broken. The trouble is that a reader has to know each constant by heart, and a wrong number would look just like a right one.

The cause is plain: the numbers and strings carry no names. The existing comments show the cost. "0 is the horizontal orientation" and "-1 is Activity.RESULT_OK" each explain a value the code could simply state. Other screens in the project are getting the same cleanup, so this activity should match them.

I could keep the numbers and add more comments, since the file already does that in places. But comments drift from the code, and the framework already provides the names: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `MATCH_PARENT`/`WRAP_CONTENT`, `View.INVISIBLE`, `android.R.style.Theme_Dialog`, `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `RelativeLayout.CENTER_IN_PARENT`, `Context.LAYOUT_INFLATER_SERVICE`, `LinearLayoutManager.HORIZONTAL` and `RESULT_OK`. Defining my own constants would only add a second layer of names. Once a name is in place, I drop or shorten the comment that only decoded the number. I rename `z` to `granted` and update the comment that mentions it. I add the imports this needs: `Manifest`, `PackageManager`, `Color` and `Window`.

The main risk is a constant that does not equal the literal it replaces. Most are well known: RESULT_OK is -1, INVISIBLE is 4, CENTER is 17, CENTER_IN_PARENT is 13, HORIZONTAL is 0, FEATURE_NO_TITLE is 1 and TRANSPARENT is 0. The dialog theme id is the one to double-check, so I confirm that 16973835 is the value of `Theme_Dialog` before swapping it. For the popup measure specs, the sentinel -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`, which keeps the EXACTLY-versus-UNSPECIFIED choice the same. `RESULT_OK` resolves through the `Activity` superclass, so no qualifier is needed. Request code 112 stays a plain number because it is app-defined and not a framework value. `colorSeekBarParams.gravity = 17` also probably deserves `Gravity.CENTER`, so I'll look at whether to include it in this sweep.

The other screens need the same treatment so the codebase reads consistently: the creations list, the start screen, trimming, conversion, sharing (intent flags), the button helper and the rounded frame layout. Each should keep its current branching. I also want to check that `Build.VERSION_CODES.M` and `LOLLIPOP` are used consistently with `>=` where the old code used `>= 23` or `>= 21`. Where the old code used `> 22`, the replacement should be `> LOLLIPOP_MR1`, which is the same bound.

Since behaviour must not change, a test should confirm the following. On API 23 and above without read permission, exactly the read and write permissions are requested with code 112. The thumbnail list starts invisible. The filter thumbnail RecyclerView scrolls horizontally. The text dialog has no title and a transparent background. A sticker result with RESULT_OK adds a view, and a cancelled result adds nothing. A build plus a quick manual pass over the dialog, the style popup position and the sticker picker should cover the rest.